The bind-phone flow's verify-code callback no longer compiles. The account listener interface now declares onResult and onAccessError in place of onSuccess and onError. The callback must implement these so the phone-binding screen builds and again receives verify-code success and failure.

BindVerifyCallback implements AccountListener. It overrides onSuccess() and onError(errCode, errMsg) to handle the result of checking the verification code. The interface now declares onResult() and onAccessError(errCode, errMsg). MainThreadDispatcher and AccountErrorTask call those new names. So the old @Override annotations fail to compile, and the verify result would never reach this class. The log strings in the bodies already say "onResult()" and "onAccessError()", so the new names also fit what the code logs. I rename both overrides and keep the signatures and bodies the same. That covers the network-error logging for errCode "-1" and the single generic failure toast.

An adapter or default methods could bridge the old names. But SendCodeCallback and BindResultCallback are getting the same plain rename, so a straight rename keeps the three callbacks consistent. Any other AccountListener implementers still need a look. A test should drive the dispatcher's success and error paths and check that this callback runs its verify-success handling and shows the failure toast.